On the shop "My" page, tapping the shipping address row does nothing, so users cannot reach their saved delivery addresses from there. There is also no entry for orders of physical goods bought from shops. The existing order rows cover only course orders. Now that shop goods can be ordered with a delivery address, users need both entries. The address row should open their address list. A new goods order row should open the goods order list showing all goods orders, not one status only.

In `ShopMyFragment.onViewClicked`, the `@OnClick` binding already includes `R.id.ll_shopmy_address`, but the switch has no case for it. The click reaches the method and falls through, so nothing happens. The five order rows open `MyOrder2Activity` with an "ordertype" value each, and 4 means all orders. Those rows are the course-order flow. Nothing on this page leads to the goods order screen, `MyOrderActivity`. Elsewhere, goods opened from a shop now go to `OrderInfoActivity` and its address flow. So users can place goods orders but cannot find them again from this page.

I will add a case for the address row that starts `MyAddressListActivity`. It needs no extras. I will also add a new row, `ll_shopmy_goodsorder`, that starts `MyOrderActivity`. I could reuse `MyOrder2Activity` with another type value instead. I am not doing that, because its type values already map to course-order tabs, and overloading them would mix the two flows. The new case puts "ordertype" 4 into the same `bundle` the other cases use, to keep the key and the "all" meaning the same. I still need to check that `MyOrderActivity` reads "ordertype" and treats 4 as the all-orders tab. If it uses a different key or range, the extra is ignored or lands on the wrong tab.

Because the id goes into the ButterKnife `@OnClick` list without `@Optional`, the fragment's layout must actually contain a view with `ll_shopmy_goodsorder`. Otherwise binding probably fails when the fragment is created. That layout edit and a label for the row have to go in as well. A test should check three things: tapping the address row starts `MyAddressListActivity`, tapping the goods order row starts `MyOrderActivity` with ordertype 4, and the five existing order rows still open `MyOrder2Activity` with their current values.